The splash screen no longer builds. It still refers to the activity tracker's list and the tracking initializer's status check by names those classes no longer expose. The splash screen should compile against their current members and keep its behaviour: closing every other open activity, and reporting whether tracking was set up.

In initViews, AppSplashPage filters ActivityStack.instance.activities to every activity whose class is not AppSplashPage and finishes each one. Later it sets sourceModel.trackingStatus from TrackingInitializer.isInitialized(). Elsewhere the app now reads ActivityStack.instance.stack and calls lastElement() on it. StartupCheckFunction answers its startup check with TrackingInitializer.hasStoredValue(), and the app start calls initTracking. So the splash page is probably the one caller still using the old names. The fix is to point it at stack and hasStoredValue rather than keep old aliases on those classes, which would leave two names for the same thing.

The filter-and-finish loop has to keep excluding the splash page itself. Filtering first and then finishing also avoids changing the collection while iterating it. I also need a zero-valued constant on the companion, which other code probably references; that needs a check. A test should pin down that only the splash page survives initViews, and that trackingStatus follows hasStoredValue.